In the room gift panel, the selected-gift state can go stale. Deselecting a gift, or switching the recipient, can leave the old gift recorded as chosen. Also, a send's success handling reads whatever is selected when the response arrives. It should use the gift that was actually sent, so task-progress credit and later sends reflect the user's real choice.

In the send path, the success callback checks `selectedGift.getTo_credits() > 0` to decide whether to bump task progress 14. That callback runs asynchronously. By the time it fires, the user may have picked another gift, or `selectedGift` may be null, which would throw or credit the wrong gift. I'll capture the selection into a final local `gift` after the early-return guard and read that in the callback. Capturing it is simpler than re-checking the field inside the callback, and it ties the credit to what was actually sent. I'm not sure whether the request body itself reads `selectedGift`; that still needs a look.

Separately, when a list item toggles, `selectedGift` is only assigned when `x.isSelect()` is true. Deselecting leaves the old reference in place. I'll add an else branch that nulls it. `onSendUserChanged` calls `clearSelection()`, but that probably only clears the item flags and not the field, so I'll null `selectedGift` there too. Tests should cover: deselecting leaves no selected gift; changing the recipient clears it; and a success response that arrives after the selection changes still applies the sent gift's `to_credits`.